Face gifts in the spine gift queue do not reliably reach the screen. The queue looks up a gift's resource by its gift id, but resources are keyed by resource id, so lookups miss or return the wrong resource. The queue also reports ready gifts through a listener contract that the container no longer uses for showing face gifts. Queued face gifts should resolve their resource correctly and be handed to the container for display.

Today `buildAndShow` asks `GiftResourceRepository.getGiftResource` for the `giftId` argument. The repository is keyed by resource id, and `GiftPlayPresenter` and `GiftQueueManager` are moving their lookups to the message's `resourceId` too. Any gift whose gift id differs from its resource id therefore gets a null model and is silently skipped, or gets the wrong model. I'll look up by `gift.resourceId` instead. I'll keep the `giftId` parameter for now and check whether anything else in the method still needs it.

The second problem is the hand-off. The queue holds a `SpineGiftListener` and calls `addGift(params)`. The container now acts as the thing that plays face gifts, so the queue should hold a small `FaceGiftPlayer` with a single `showGift(SpinePlayParams)` method. That means changing the field type, the `setListener` signature and the call site. `setListener` keeps its existing behaviour of resetting `busy` and calling `clearAll()`. Callers of `setListener` and anything still implementing `SpineGiftListener` need a look. A test should feed a gift whose gift id and resource id differ and check that the resource is found by resource id. It should also check that a missing resource builds nothing, and that a ready gift arrives at `showGift` on the registered player.